The proxy settings screen still uses bare numbers for the proxy mode (3 for non-root, 4 for root) and for the events it sends to the main screen (4, 5, 13, 14, 16). Other parts of the app are moving to named values for the same meanings. That leaves the settings screen as the one place where a reader has to guess what "mode == 4" or "sendEvents(..., 13)" means. It is also where a renumbering could quietly break things. The screen should use the shared named values everywhere, with no change in what it stores, shows or sends.

Right now the settings activity reads st_proxy_mode once into a final `mode`. It then builds a separate `isRootMode` int, set to 1 when mode is 4 and 0 otherwise, and the only use of that int is deciding which radio button to check. The two cancel handlers in the mode-switch dialogs compare `mode == 4` again directly. Several other places write or read the mode as literal 3 or 4: the confirm handler that switches to non-root, the root-setup thread after `STProxyService.initConfig` succeeds, and the click handler that refuses a feature in root mode with the "仅免Root模式支持此功能" toast. The events are literals too: 13 for a mode change, 14 for exit mode, 16 for the float ball, 4 and 5 for starting and stopping auto change.

The real need is readability and consistency. The main screen and the root service are switching to `Constant.DEV_TAG_ROOT`, `Constant.DEV_TAG_UNROOT` and the `Constant.EventTag` names. If the settings screen keeps its own 3s, 4s and 13s, the sender and receiver can drift apart without any compiler help. So every mode literal here becomes `DEV_TAG_ROOT` or `DEV_TAG_UNROOT`. The events become `EVENT_PROXY_MODE_CHANGED`, `EVENT_EXIT_MODE_CHANGED`, `EVENT_FLOAT_BALL`, `START_AUTO_CHANGE` and `STOP_AUTO_CHANGE`. The names have to carry the same numeric values the receivers already expect, and I still need to confirm that in Constant.

I considered keeping `isRootMode` and just swapping the 4 for the constant. But that flag is a redundant copy of a comparison that two other places already write inline against `mode`. Dropping it and testing `mode == Constant.DEV_TAG_ROOT` at the radio group makes all three places read the same way. Behaviour is identical because the old flag was non-zero exactly when mode was 4.

One asymmetry I am keeping on purpose: the initial `mode` is read with `getInt("st_proxy_mode")` and no default, while the click handler reads with a non-root default. I won't change the first read. For the radio group, anything other than root still falls to the non-root button, as before.

While touching the auto-change save, I'm also dropping the `(int)` casts on `autoChangeSecond` in the putInt and sendEvents calls. That is only safe if the field is already an int, since `putInt` takes an int and a long or double would no longer compile. I need to check the field's declaration. The 15-second threshold and the fallback value of 15 stay as they are. Only the event ids get named.

Beyond this file, the main screen's `stProxyMode` default and comparisons, the root service's doc comments, and the dialog comments are being moved to the same names. The tests that send event 14 should use the named constant. I'll grep for any remaining `sendEvents(` calls or `st_proxy_mode` reads with bare numbers elsewhere.

For tests, the key thing to pin down is that the values on the wire are unchanged. Toggling exit mode in settings should still flip the main screen's logout label the way the existing exit-mode test expects. Confirming the non-root switch should store `DEV_TAG_UNROOT` and notify the main screen. A stored root mode should check the root radio button, and the root-only guard should still show its toast. A test asserting that `DEV_TAG_ROOT` and `DEV_TAG_UNROOT` differ, and that the event tags match what the receivers switch on, would catch a future renumbering.